SwitchPresenter and many sibling classes refer to the RxJava subject and the Kotlin Intrinsics helper through short package aliases (o.a.q0.c, p.z.c.Intrinsics). Those names are unreadable and don't match the libraries the rest of the project uses. Point them at the real library types so the code is readable and consistent.

Right now SwitchPresenter imports Intrinsics from p.z.c and declares switchChanges() as returning o.a.q0.c<PrivacySwitchItem>. The body just returns the binder's getClickSubject(). That alias form is unclear. It hides what the stream really is, a PublishSubject, and it is out of step with the sibling presenters and modules that are being moved to io.reactivex.subjects and kotlin.jvm.internal. I'll keep the same fix for the whole set, so the return type becomes io.reactivex.subjects.PublishSubject, written fully qualified to match ArrowPresenter and NotifySwitchPresenter.

The method body and what it does stay the same. The one risk is type compatibility: getClickSubject() on PrivacySettingsSwitchItemBinder has to actually declare a PublishSubject. That binder probably needs the same migration and still needs a look. Callers that subscribe on attach should compile without changes. A compile of the module is the main check. Beyond that, a simple test could confirm that an item emitted through the binder's subject reaches a subscriber of switchChanges().